The order details screen is only checked for how many product lines it shows, not for the amount on each line. Prices below one yuan (such as ￥0.50) are easy to get wrong through rounding or a dropped leading zero. I want each line's amount on the details screen confirmed, including a half-yuan item, so wrong prices on this screen are caught.

Right now detailsShowTheOrder opens the orders list, taps the details button on the 冰粉 row, and checks the status, consignee, order time and that lv_mine_orederDetails has 2 rows. Nothing checks tv_mine_orderDetails_money on either row, so a line could show a wrong or badly formatted amount and the test would still pass. I want a fractional price in the data because that is where formatting fails: a lost leading zero, a missing second decimal, or a value truncated to a whole number.

Rather than edit the shared fixture, which other tests probably rely on, I will change the data inside this test only. Through backend.data.first("orders", "OrdersID", "7001") I will set the second OrdersProduct entry's UnitPrice to "0.50" before the screen opens. Then I assert the first row reads "￥58.00" and the second "￥0.50". That checks the currency sign, two decimals and the leading zero. The first-row value comes from the existing fixture, so I need to confirm it really renders as 58.00. I also need to check that the row helper in the test base returns the adapter row view for a ListView and that the adapter order matches the OrdersProduct order.